Several registration and scheduling screens keep SimpleDateFormat fields with numbered names like sdf2 and sdf3. These names don't say which pattern each field holds, which makes date parsing and formatting code hard to read. I want names that state the format, used the same way on every screen, with no change in behaviour.

In this activity, weekSdf formats a weekday with "E", and sdf2 holds "yyyy-MM-dd". The only use of sdf2 parses clinicDate before the weekday is appended to the string builder. The name sdf2 tells a reader nothing. The same "yyyy-MM-dd" field goes by sdf2 in the other registration-record screens and in DoctorDetailInfoAdapter. That adapter also calls its weekday formatter plain sdf. I am renaming sdf2 to dateSdf here and keeping weekSdf. In the adapter I am giving the weekday field the weekSdf name. In RegistrationRecordDetailActivity, sdf3 ("yyyyMMdd") becomes numberSdf. I am leaving the "yyyy年MM月dd日" field as sdf, because that name is not ambiguous inside those classes.

This is a rename only. The patterns, the parse calls and the ParseException handling all stay the same, so the output and fallback paths are unchanged. The main risk is a missed reference, which the compiler would catch. A test of the weekday text built from a "yyyy-MM-dd" clinic date should pass unchanged.